Revoking a role's permission on a folder with "apply recursively" does not always reach the sub-folders. When no role is left on the folder, inner items keep the revoked role's access. Taking a folder grant back should also clear it from everything beneath.

Right now the handleDeletedParentRole(strObjPath) call sits inside the loop over the submitted role entries, guarded by isFolder and strIsRecursive being "true". It fires once per entry, even when fldrPerm is null. When the last role is taken off a folder, the request probably carries no role entries at all. The loop body then never runs, so the pruning never happens and child entries for the removed role stay behind. With several roles, the same pruning also repeats for each entry, which is wasted work.

I'll move the call to after the loop, under the same isFolder and recursive condition, so it runs exactly once whatever the role count is. The loop still sets each role's folder permission first, so the pruning sees the final state. Non-recursive and non-folder edits behave as before. A test should grant a role Read, run, schedule and view on a folder recursively through editPermission, confirm listPerms shows it, then revoke it with no roles left. It should check that the role's access below that folder is gone.